The popup-allow dialog's page button says "Allow for this host", but the test never checks that this promise holds. It should confirm the button's label and that, after tapping it, other pages on the same host are allowed too, not only the one that opened the popup.

In BrowserGuardTest the popup flow lays out the rows, clicks the last one, waits for activity.allowPopupDialog, clicks pageView, and waits for the dialog to close. It then asserts that DataBookPop.getInstance().isAllowed("https://a.example/", "a.example") is true and queries DbBookPop.TABLE for _path. Those checks only cover the page that triggered the popup. If the stored rule were tied to that one page, the test would still pass, even though the button claims to allow the whole host.

I'm only extending this test. First I assert that pageView's text is "Allow for this host", so the label and the behaviour are checked together. Then I assert that isAllowed returns true for a different path on the same host, "https://a.example/other.html". I keep the existing _path cursor check as it is, because it still pins down what gets persisted. I still need to confirm that the DataBookPop matching logic passes this new assertion.